The player's choice dialog does not work. Whatever option string it receives, the first comparison catches only an empty string, and every "contains" check passes. So buttons A–D always show, and a single choice never fires its listener. The dialog should react to the option codes "1" through "4": fire the matching listener directly when exactly one is given, and otherwise show only the buttons that were asked for.

Right now every branch compares the option string `s` against an empty literal. In the first block, `s.equals("")` on the first branch matches only an empty string, and the later branches repeat the same test, so they can never be reached. A one-option string like "2" falls through without calling `listener_b`. In the second block, `s.contains("")` is always true, so `button_a` through `button_d` all become visible, and `button_a` always takes focus with its up-focus pointed at `R.id.button_close`. The literals are plainly meant to be the codes that pick each option. I'll use "1" to "4" for a through d, the digits the caller probably sends. I'll keep the current structure: an exact match short-circuits to a listener and returns, and otherwise a substring test turns on each button. Mapping each button to its own digit fixes the logic without changing how callers pass options.

Edge cases: an exact single code whose listener is null should fall through and show its button, which the null checks already allow. A multi-code string like "24" should show only B and D, and B should take focus because the `flag` handling gives focus to the first visible button. The callers that build this string still need a check to confirm they send these digits. Tests should pin down three things: "3" calls `listener_c` and nothing else, "13" makes only A and C visible with focus on A, and an empty string shows no buttons.